The message-thread adapter is hard to follow because several names say something other than what they hold or do. The field named for a pending address actually holds the id of the SMS about to be deleted. The field named for a phone number ends up holding the contact's display name. The background task named for deleting conversations deletes individual messages, and the method named for refreshing the selection selects every row. These names mislead anyone working on deletion or avatars. The names should say what each piece really is, and the app's behaviour must stay exactly the same.

I'm going through the adapter's names one by one. `pendingAddress` is only ever assigned a message id: `confirmDelete(String id)` stores its argument there, and `onKey` stores `conversations.get(position).getId()` in it before adding the same value to `selectedIds`. Every reset site sets it back to "". Those are the end of the delete task, the dialog's dismiss path, the action-mode cleanup, and the multi-select callback's delete branch. `pendingId` describes it honestly. `pendingText` keeps its name because nothing I'm looking at says it's wrong.

`phoneNumber` is worse. The constructor takes a `number` argument and stores it there. But on every inbox bind the field is overwritten with `repository.getContactDisplayNames(contactAddress)`, and the comment already admits it "holds a contact name from here on". `getAvatarDrawable` then passes it to `createLetterAvatar`, and it goes into `ContactDetails` for `AvatarFactory`. Renaming it to `contactName` lets me drop the apologetic half of that comment. It also means the constructor parameter becomes `name`. Java callers pass it by position, so they compile unchanged. I still need to check each call site to see whether it passes a name or a number. Nothing changes at runtime either way, but the new parameter name should not lie to the next reader.

Two other names are off. `DeleteConversationsTask` deletes the selected SMS rows using `idSelection`, which the field's comment says removes at most one SMS per call. It never deletes a whole thread, so `DeleteMessagesTask` fits, and its only construction site is the dialog's positive button. `refreshSelection` has a Javadoc saying it selects every row, rebuilding both lists from the current conversation list. `MultiSelectCallback` calls it in exactly the branch where `allSelected` becomes true. `selectAll` matches that. In `onKey`, the local `view` is a `ConversationViewHolder` pulled from the tag, while `v` is the actual view. Calling the local `holder` removes that confusion.

I'm deliberately not changing any logic. One thing I notice while here is that both the avatar code and the inbox-bind check call `getContactDisplayNames` on the field. After the bind, that field already holds a display name rather than an address. The effect of that lookup is unclear to me. Changing it would alter which avatars get letter tiles versus generated backgrounds, so it belongs in a separate, deliberate piece of work rather than being smuggled into a rename. The rename keeps the calls exactly as they are, with the new field name.

The fields `pendingId`, `actionPending`, `pendingText` and `allSelected`, plus the method `selectAll`, are package-private. `MultiSelectCallback` reaches them through `owner`, so it has to move in lockstep: `owner.refreshSelection()` becomes `owner.selectAll()`, and `owner.pendingAddress = ""` becomes `owner.pendingId = ""`. I'll search the project for any other reference to the old names, including reflection or string uses, though I'd expect the compiler to catch the direct ones. `phoneNumber` and `idSelection` are private, so they're contained.

Since behaviour must not change, a test should pin the observable effects rather than the names. `selectAll` should leave `selectedConversations` and `selectedIds` holding every row in list order. Calling it twice should not duplicate entries, because it clears first only when the list is non-empty. A delete started from `confirmDelete` or from the key handler should leave the pending id empty and both selection lists cleared afterwards. An inbox row for a contact whose name starts with a letter should still get a letter tile. Anything else should still get a generated background, with centered scaling when the photo URI is empty or "null".